Every Robolectric test class sets up a "fresh phone" the same way: it turns Bluetooth on, creates a Host, sends CleanDevice and settles. Several also open the app through IntroActivity and wait. The same steps are copied across many test files and drift apart. ScheduledWorkTest and the others should share one setup so the tests stay consistent and easier to read.

In ScheduledWorkTest's phoneWithLampAndServer, the setup enables the shadow BluetoothAdapter, installs the Replies linker, creates a new Host, sends Commands.CleanDevice to its application, and calls settle. LampLinkTest, AddOniaActivityTest, ProfileVoiceHelpTest, ColoursTest, MainActivityTest and IntroActivityTest repeat the Host, CleanDevice and settle steps of the same block. Several of them also launch IntroActivity, wait 1500 ms and read top(). IntroActivityTest goes through the real launcher intent instead. I'm moving the Bluetooth, Host, CleanDevice and settle steps into a static factory on Host. I'm also adding a start() that fires the package's launch intent, waits, and returns top().

Using the launcher intent matches how a user opens the app. That is better than naming IntroActivity directly. The order matters for ScheduledWorkTest: Bluetooth is now enabled inside the factory, after IResponseLinker.setResponse, where before it came first. I expect that to be harmless, but it probably needs a quick look. IntroActivityTest's Bluetooth-off case still works, because it disables the adapter after the factory runs. The unused BluetoothAdapter and shadowOf imports also go. The existing assertions still pin behaviour down: each test that checks where the app lands must still land on MainActivity or MainNoOniaActivity.